There are two bugs in profile screens. First, on the share screen, when one app offers more than one share activity (for example "Chat" and "Chat group"), a recycled row can keep showing the first activity's label and icon. This happens because a row is treated as already bound whenever the package matches. Second, the sign-in/profile badge does not reliably stop listening for user updates when it is destroyed, and any destroy action the caller supplies does not run cleanly alongside that cleanup. Each share target should get its own correct row. A destroyed badge should hear no more updates and should still run the caller's action.

ShareAdapter.bindRow keys a recycled row by storing info.activityInfo.packageName as a tag on the image. If the tag already matches, it returns early, and async results apply only while the tag still names that package. So two ResolveInfos from the same package, such as com.example.chat's Direct and Group activities, look identical to bindRow. A row recycled from one to the other never rebinds and keeps the old label. The fix is to key on package plus activity name. The guard then means "same share target", not "same app". The early return is still correct for a true rebind of the same target.

In loadShareTargets, the worker thread currently mutates infos and intentsByInfo while the UI thread reads them. I'll move the loop into the runOnUiThread block, so only the UI thread touches the lists and notifyDataSetChanged follows directly. The contains check still prevents duplicates across repeated loads.

For BelsatroUserLoginAndProfileView, the current setOnDestroy override removes profileListener at the moment setOnDestroy is called, not when the view is destroyed. A caller that sets a destroy action therefore unregisters the listener straight away, and the badge stops updating. If no one calls it, the listener is never removed. I'll have the override wrap the given runnable. On destroy, the wrapper removes the listener first and then runs the caller's action if it isn't null. Init will call setOnDestroy(null) after registering, so the cleanup is installed by default. The doc comment on profileListener needs rewording to match. Keeping profileListener as a single field still matters, because removal compares by identity.

Tests should cover both behaviours. For sharing, add two resolve infos under com.example.chat with different activity names and labels, and wait for two rows with "Chat" first. Clicking row 0 should start the package with the URL extra. Then call getView for position 1 passing row 0's view, and wait for "Chat group" to appear. That pins down the recycled-row rebind. For the badge, set a destroy action before sign-in, remove the badge from its parent, and assert two things: the action ran, and BelsatroSettings.user().listeners no longer contains profileListener. This also checks that setting the action late does not cut the listener off early, since the badge still updates to "Ann" after it is set.